Setting, clearing or testing the top flag bit (index 15) does not behave like the lower bits, and any higher index that `checkBit` accepts is probably ignored. Each index should affect only its own bit so `BitFlags16` reports flags reliably.

Today `setBit`, `clearBit` and `isBitSet` all build the mask as `(short) (1 << bitIndex)`. For index 15 that cast gives a negative short. If `bits` is wider than a short, the value is sign-extended when combined with it, so `setBit(15)` probably turns on every bit from 15 upward. For index 16 to 31 the cast gives zero, so set does nothing and the test always reads false. I need to check the declared type of `bits` and the upper bound in `checkBit` to know which of these actually happens.

The fix is to drop the narrowing cast and use `1 << bitIndex` as a plain int mask, and to update the class comment to match. I could instead keep the cast and mask the result with 0xFFFF. That would stop the sign extension, but it would keep the silent 16-bit ceiling. If `bits` is a short, the compound assignments still narrow implicitly, so low bits behave exactly as before. A test should set bit 15 and assert that no neighbouring bit reads as set. It should confirm that clearing it leaves the object empty, and, if `checkBit` allows it, that an index of 16 or more round-trips correctly.